Several names in the file-sharing code are misspelled or stylistically off. Examples are the shared selection helper getRefference, the UpdateView method (capitalised, unlike Java methods), a local called listItemsss, and similar slips in other screens. They make the code harder to read and search. I want these names corrected and made consistent, and no behaviour should change.

The image adapter inflates its row into a local named listItemsss. It calls viewPagerActivity.getRefference to decide whether a path is already selected, and its checkbox listener calls it to find the stored entry for removal. It then calls viewPagerActivity.UpdateView to refresh the count bar. Both are static methods on viewPagerActivity, and the video adapter, files adapter and DiscoverActivity call them the same way. Renaming them to getReference and updateView only works if every caller changes in the same step, so I have to update all the callers. That includes the doc comment on the current binding, which mentions UpdateView by name. The same cleanup covers serachimageview and mEnPointDiscoveryCallBack in DiscoverActivity, and bndaudio in Apps, which holds an apps binding. I'm doing plain renames and not adding deprecated forwarding methods, because these are app-internal statics with no outside callers that I know of. I still need to search the remaining files for old names.

Nothing about behaviour changes. getReference still compares by path and returns null when there is no match. Removal still goes through it, because the listener builds a new FilesSendList instance. A useful check is that the project compiles and that checking then unchecking an image leaves mPathsList empty and hides the count bar.